The call history database cannot be opened. Its Room open helper needs something that reports the schema version, creates and drops the call tables, and validates the existing schema, and nothing supplies that today. The `calls`, `latest_agreed_call` and `call_remote_keys` tables are never created on a fresh install, and there is no hook that runs the schema check on open. I want the database to create these three tables with exactly the columns and primary keys the existing validation expects, and to run that validation when it opens. A few generic type arguments also need fixing so the file compiles.

This holder multiplexes many roles on one class. `kind` picks the role, and `value` is cast to whatever that role stores. It already implements several interfaces this way. It also holds `validateCallTables`, which builds the expected table info for `calls`, `latest_agreed_call` and `call_remote_keys` with `A2.e_2`, reads the actual info with `A2.e_2.a(db, ...)`, and returns an `M5.a_2` describing any mismatch. What it lacks is the other half of a Room open helper delegate: a version, table creation, table dropping and a validation entry point. So the open helper for the database, which is kind 26 with `value` as the database, has no schema to work from.

I'll make the holder implement `B.Z_2.Delegate` and give it four methods. `version()` returns 1. `createAllTables` executes `CREATE TABLE IF NOT EXISTS` for the three tables through `db.j`. `dropAllTables` executes `DROP TABLE IF EXISTS` for each. `onValidateSchema` just delegates to `validateCallTables`. That keeps one source of truth for validation and means the create statements only have to agree with it. I could write a separate delegate class, but every other role in this file is expressed as another interface on the same holder. Following that pattern keeps kind 26's behaviour next to the validation it depends on. These new methods never touch `value`, so unlike the other methods they won't throw ClassCastException if called on the wrong kind. That is harmless, but I'll note the kind in a comment.

The main risk is drift between the SQL and the expected columns. Each column's type and nullability has to match what `validateCallTables` declares through `A2.a_2`. For example, `deliveryOutcomeText` is TEXT and nullable, and `prevKey` and `nextKey` are INTEGER and nullable. The primary keys also have to match: `id` for `calls`, `slot` for `latest_agreed_call`, `callId` for `call_remote_keys`. `calls` carries a `position` column, and `latest_agreed_call` has `slot` in its place. The validation passes empty sets for foreign keys and indices, so I create no indices or constraints beyond the primary keys. An extra index would make the comparison fail. I'll check every column in `validateCallTables` against the statements rather than trust memory.

While I'm here, `HashSet()` with no type argument is ambiguous in the `A2.e_2` calls, so I'll write `HashSet<Any?>()` explicitly. `invokeOnWorker` takes `A8.c_2` raw, but that type is generic, so I'll give it `<Any?, Any?>`. Neither change alters behaviour. Both just let the file type-check once the new interface is in place.

Outside this file, whatever constructs the open helper for the database probably has to pass a kind-26 holder wrapping the database as its delegate. I also need to confirm what `B.Z_2.Delegate` declares beyond these four methods, such as open and pre-migrate hooks, and whether it supplies defaults for them. That still needs a look. Version 1 means there are no migrations to write yet. Any later column change will need a version bump and a migration path.

A test should open a fresh in-memory database through the helper and assert that `onValidateSchema` returns the success result, which pins down that the create statements and the validation agree. It should also call `createAllTables` twice to show the `IF NOT EXISTS` form is idempotent. Finally it should drop and recreate the tables and validate again. A negative case, such as a table missing one column, should return the failure result instead of passing.